The app-start tests cover only one path through the SSO link interceptor: a link with a SAML sign-on type that opens in the authenticated web view. Nothing checks what happens when a link is flagged native (Native=true) but has no sign-on type. Such a link should open in the device's browser and should not load in the in-app authenticated web view. A test is needed so that this behaviour is pinned down and cannot quietly regress. The existing setup for opening the interceptor should be shared rather than copied.

Right now the existing AppStartTest case opens the interceptor the way the masonry home does. It pops the current back stack entry, navigates to R.id.ssoLinkInterceptor with the link wrapped in an ACTION_VIEW intent under NavController.KEY_DEEP_LINK_INTENT, then idles the main looper. It then checks that the authenticated web view is showing with webViewUrl set to the link and that no SSOLinkInterceptorFragment is left over. That sequence is inlined in the one test. I want a second case using the same steps, so I'll move them into a private helper that takes the host and the link, and call it from both tests. Duplicating the three-step dance invites the two copies to drift apart.

The new case builds the activity and the NavHostFragment on main_nav_graph the same way as the existing test. Before intercepting, it clears any activities already started during setup, so the next started activity I read is the one the interceptor fires. The link carries Native=true and no linkType. I expect an ACTION_VIEW intent whose dataString is exactly that link.

I also want to be sure the link didn't open in-app as well. So I assert the current destination is not highmarkAuthenticatedWebViewFragment, using safe calls because the back stack may be empty after the interceptor finishes. I'm only asserting that the destination isn't the web view, not naming a specific one. Where the interceptor lands afterwards is probably up to its own logic, and pinning that down here would make the test brittle.